The message classes in this package keep their lazily built parser in a field of an unclear type, aNb. That type tells readers nothing, and it ties the field to a local type instead of the protobuf library's own parser interface. Each message should hold its parser under a clear, standard type, and the whole package should stay consistent.

Right now PlacesRequestProto declares its static volatile PARSER field as aNb. In the dynamic-method switch, case 6 copies that field into a local of the same type. It then uses the usual double-checked locking on PlacesRequestProto.class to create the parser once. The type name explains nothing, and the same pattern repeats across every message in the package. That includes ProtoDataHolder, IntPairMessage, ScoreMessage, IntMessage and others. I am typing both the field and the local as com.google.protobuf.Parser<aMt>, because aMt is the base class all these messages extend. One alternative is to rename aNb in place, but that would leave a custom type where the library already supplies a suitable one.

With the new type, the aNb import can go. The aMm, aMt and aNd imports stay. The volatile modifier and the locking logic must not change, or the one-time initialisation breaks. I still need to check two things: that whatever gets assigned to PARSER is actually a Parser<aMt>, and that no caller depends on it being an aNb. IntMessage returns its PARSER value directly, so whoever uses that return value needs a look too. A test should confirm that case 6 gives back the same non-null parser on repeated calls and that this parser can round-trip a serialized message.